In ActivityPainting, the brush-size dialog and the save dialog each assign the dialog's window to a local variable `w` that is never read. Linters and the IDE flag it as an unused variable, which adds warning noise. The warning should go, with both dialogs behaving exactly as before.

Both `showBrushSizeDialog` and `showSaveDialog` create a Dialog, call `dialogBottom.getWindow()`, and store the result in `Window w`. Nothing uses `w` afterwards. Every later window operation calls `getWindow()` again, for example `setBackgroundDrawable` with a transparent ColorDrawable. The cause is a dead local.

I could reuse `w` for the background call instead, but that rewrites a later statement rather than only removing the dead local. That is more than a cleanup should touch. The smallest edit drops the assignment and keeps the bare `dialogBottom.getWindow()` call in the same position, so the call sequence on the dialog stays identical.

The `Window` import is still needed for `Window.FEATURE_NO_TITLE`. No other code has to change. A test should only confirm that both dialogs still open with a transparent background and no title.